The messages screen class is called `MessagesFragment2`. The name says nothing about what it does, and the trailing number suggests a leftover copy. Rename it to something that describes it as the application's messages screen, and update every reference, so readers and tests can tell it apart from the other fragments.

`MessagesFragment2` loads the current program year's messages, binds them through the static `bindAdapter`, and sends new ones from the input field. The "2" suffix is unclear and hides that purpose. I'll rename the class to `ApplicationMessagesFragment`, which matches the descriptive naming of the enrollment fragments. I'm not adding a new class and deprecating the old one, because a second messages class would only add confusion. The rename touches the class declaration, the `bindAdapter` parameter type, and the two `MessagesFragment2.this` uses inside its callbacks.

`DashboardApplication` builds the fragment when `PreferenceStore.getAdvisorId` is nonzero, so that construction has to change. I can leave the local variable name `messagesFragment2` alone. The enrollment job and rule tests cast `pagerAdapter.fragments.get(2)` to the class, so they need the new import and cast. No behaviour changes. The existing tests for sending a message and for refusing an empty one should pass with the new import and cast, and that confirms the rename reached every reference. Any layout or manifest mention of the old name still needs a look.